The state-setter class that dispatches on an index is hard to read. Its parameter is just `p`. Each branch casts into a numbered local such as `it`, `it2` or `it7`, and the constructor takes a bare `i`. A reader cannot tell what each case holds without tracing every cast. I want names that say what the values are: the incoming value, text for the string cases, a zone for the zone case, and the index itself. Behaviour must stay exactly the same, including the null-check labels. This matches the same naming cleanup going on in neighbouring UI classes.

Right now `StateSetter.invoke` takes `Object p` and switches on `this.index`. Most branches cast `p` to `String`, call `Intrinsics.checkNotNullParameter` with the label "it", write the value into `this.target`, and return `Unit.INSTANCE`. Case 1 checks that the value is a non-null `Map`, ignores what the map holds, and runs the stored `ActionFunction` if there is one. Case 2 casts to `JalnoVik`. Case 4 unboxes a `Boolean` and then stores the boxed value. The problem is only readability. Locals named `it` through `it7` make the cases look different from one another when most of them are identical. The constructor parameter `i` hides that it is the dispatch index.

My plan is a pure rename. The parameter becomes `value` and the constructor argument becomes `index`. Every string branch reuses the same local name, `text`. Each `case` already has its own braces and so its own scope, so reusing one name is legal and makes the shared shape obvious. The `JalnoVik` local becomes `zone`, which matches how the zone card refers to `JalnoVik`. I could merge the identical string cases into shared labels or a single helper. I'm not doing that here. The goal is clearer names, and merging would change the control flow, which this cleanup should not touch.

One edge case needs care: the string literal "it" passed to `checkNotNullParameter` has to stay. That label probably shows up in the exception message when a null arrives, so renaming it would change what callers see. I'll keep it even though the locals no longer use that name. Case 4's odd `booleanValue()` call, whose result is thrown away, also stays. It throws on a null `Boolean` before the write, and removing it would change behaviour. Case 1 keeps its `Map` cast and null check for the same reason.

Nothing outside this file depends on local or parameter names, so callers of `new StateSetter(target, n)` don't change. The public fields `index` and `target` keep their names. The neighbouring classes, including `ScreenContent`, `ZoneCard`, `Done` and `BlockedApp`, are getting the same treatment in the same pass, so the naming style stays consistent.

A test should check that behaviour is unchanged. For each index, passing a valid value should store it in `target` and return `Unit.INSTANCE`. Passing null to a string case should still throw with the "it" parameter label. Index 1 should run the stored action when one is present and do nothing when it is absent. Any index from 8 up should fall through to the default string branch.